The new notifications list needs to show an avatar on each row. A row may be about a contact, a group, a newer-style group or a call receiver, and in a group it can also name a member. Today the image loader can only fetch a thumbnail from a contact's twincode. It cannot load a group member's avatar or pick the right image for each kind of subject. Screens that need these avatars should get a thumbnail, or null when there is none, delivered on the UI thread.

Right now ImageLoader has one path for avatars. It takes the avatar id from the contact's twincode, asks the avatar loader's ImageService for a THUMBNAIL, and hands the result to the callback through runOnUi. The notifications service extends ImageLoader, and its observer gets descriptor items together with PeerInfo objects. PeerInfo is also gaining a getAvatarId that reads the twincode's Image2 id. There is still no single entry point that turns an arbitrary Image2 id into a UI-thread thumbnail.

I'll add a general method that loads an image from an Image2 id. If the id is null, it calls the callback with null, still through runOnUi. That way callers always hear back on the UI thread, even when no image exists. Two helpers build on it. The peer helper just forwards the member's avatar id. The contact helper checks the concrete type, because the accessor names differ: Group and CallReceiver expose getAvatarId, while Group2 exposes getAvatar. Any other Contact gets a null id and therefore a null image. I prefer this to putting an avatar accessor on Contact itself, which would touch the model hierarchy. I should check that a Group2 is never also a Group, since Group is tested first.

Tests should pin down three things. A null id produces exactly one null callback on the UI thread. A Group2 subject uses getAvatar and not some other accessor. An unknown Contact subtype yields null rather than an exception.